ApplyUpdateAction and the other suspend lambdas here extend SizedNodeBase. Their create method takes the continuation first and the receiver second, which is the reverse of the usual coroutine-lambda order. So they don't plug into the standard Kotlin coroutine machinery and don't read like ordinary suspend lambdas. They should be proper suspend lambdas, with create taking (receiver, continuation) and invoke following that order.

ApplyUpdateAction currently extends SizedNodeBase and overrides create(Continuation, Object). Its invoke casts the first argument to CoroutineScope and passes it second, behind the continuation, then calls invokeSuspend on the fresh copy. That ordering is the reverse of SuspendLambda's create(Object, Continuation). Because of it, the class probably isn't being dispatched through the normal createCoroutine path, and it doesn't read as what it is. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and flip create's parameters so the receiver comes first. Then I update invoke's call to match. The copy's construction from $context, $libraryName and $updateId stays as it is.

Swapping only the call sites isn't enough: the override has to match the base signature or it won't override anything. The same fix applies to RulesLoaderCoroutine, PackageInfoLoader, IoTask and ResourceTask, where ResourceTask's q and s become create and invokeSuspend. In the multi-label classes every branch needs the reorder, or the calls won't compile. It's also worth checking whether the constructor chaining still compiles against SuspendLambda's constructors. A test should invoke the lambda with a scope and a continuation and confirm it returns the Result holding the (update, diff) pair, or the failure.